The generated web service client locators, stubs and service-information classes do not name the types they use directly. Instead, each one resolves its interface and DTO classes at runtime from string names and caches the result in a static field. That hides the real dependency from the compiler. A renamed or missing interface compiles cleanly and only fails at runtime with NoClassDefFoundError. The code is also noisy to read. I want these classes to refer to their types directly, so that the compiler checks them and the lookup behaves the same as before for callers.

In this locator, the port getter and getPort(Class) both resolve the PropertyCatalogServices interface through the static field propertyCatalogServicesClass. If the field is null, it is filled from classForName. That helper wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. This is the old idiom for class literals, and it buys nothing here. The string names the same type the code already casts to, so that type has to be on the compile-time classpath anyway. The string is also invisible to refactoring tools, and the lazy static write is unsynchronized. Although the race is harmless, it is pointless.

I'll replace both uses with the class literal PropertyCatalogServices.class. Once I do, the static field and classForName have no callers in this class, so I can delete them. Could anything else in the package refer to them? They are package-visible statics, so I still need to check, though generated locators probably don't touch each other's helpers. I'm not keeping the cache and just swapping the string, because a literal is already constant and checked by the compiler. Behaviour in getPort stays the same. A subtype of the interface is still accepted. A null argument still throws a NullPointerException from isAssignableFrom, which the existing catch turns into a ServiceException. The only path that goes away is the NoClassDefFoundError from a failed lookup.

The same pattern exists in the sibling locators, in the service-information classes and in the binding stubs, which also load BeanSerializerFactory and BeanDeserializerFactory by name. Those need the same treatment, including any imports the stubs now need. A test should check three things. getPort returns the stub for the interface and for a subtype. An unrelated interface falls through as before. A null argument still produces a ServiceException.